In the dialog binding classes, the local variables in `bind` are named after their types (`outlinedButtonXS`, `primaryButtonXS`, `textView2` and so on) and not after the views they hold. That makes it hard to see which view is which. The text/OK/cancel dialog binding should use names that match its fields and view ids. Its behaviour must stay exactly the same.

Today `bind` in DialogContentTextOkCancelBinding looks up three children in a fixed order: the cancel button, then the OK button, then the text view. Before each lookup it sets `id`, so the exception names the first id that is missing. The locals are called `outlinedButtonXS` and `primaryButtonXS`. Those names say only the widget class, so a reader has to check which one is cancel and which is OK before passing them to the constructor. I am renaming them `cancelButton` and `okButton` to match `IdResources.cancelButton` and `IdResources.okButton`. `textView` already matches its id, so it keeps its name.

This is a rename only. The lookup order, the casts, the null checks, the handling of `id` and the argument order to the constructor all stay as they are. I use the same approach, naming each local after its id, in the sibling dialog bindings so they all read alike. No test should notice any change. An existing test probably pins down that binding a layout with one child missing reports the first missing id, and that the fields end up holding the right views. Both should still pass as they are.